Once a player reaches level 10 or higher, the saved progress is read back wrong. The latest-level lookup sorts the stored ids as text, so "9" beats "10" and the game resumes at an earlier level. The highest level should be found by its number.

In DatabaseHelper, queryLevel orders by COLOUMN_ID_LEVEL descending with a limit of 1, and the column holds TEXT. SQLite compares those values character by character, so "9" ranks above "10". Its Javadoc even states this, which means anyone past level 9 gets an older level back. Changing the column to INTEGER is one option, but that touches the schema and existing installs, and onUpgrade would need handling. Casting in the ORDER BY instead fixes the order without touching stored data: CAST(id_level AS INTEGER) DESC. Rows with non-numeric text would cast to 0 and sink to the bottom, which is acceptable since levels are inserted as ints.

The same pattern appears in many sibling helpers (GameDatabaseHelper, LevelDbHelper3, GuessDatabaseHelper, Level05DatabaseHelper and others). Each needs the same order-by change, and most need an updated comment, and further helpers probably still need a check. A test should insert levels 9 and 10 and assert that the query returns "10". It should also check that an empty table still gives an empty cursor.